JSON handling across the app is moving to Gson. The application class still reads its two config values through the old in-house JSON element type, so it no longer fits the parser the rest of the code now uses. The values should load as they do now. The side menu also needs to ask the application whether to offer the tutorial; in this build it is always offered.

Right now the application class casts the result of JsonDecoder.parse to the old JsonElement and reads the "aa" and "as" keys with asString into primaryConfig and secondaryConfig. Other classes are switching to Gson in the same effort: UndoRedoManager, AppPreferences and ConfigVerifier now use JsonObject, getAsString, getAsJsonArray and similar. So this class should cast to com.google.gson.JsonObject and call getAsString instead. I still need to confirm that JsonDecoder.parse now returns a Gson object, or the cast will fail at runtime. Nothing else in the method changes. Any exception is still recorded and swallowed, and a missing key is likely to fail inside the try, so the affected values stay null as before.

The side menu needs an isTutorialHidden query on the application. Nothing in this build hides the tutorial, so a final method that returns false is enough. A preference or flag would only add state that nothing sets. Tests should check three things: a config containing both keys fills in both strings, a config missing a key leaves that value null without crashing, and isTutorialHidden returns false.